In getHttpDeleteStation, the local variable that holds the request URL is called addUrl, although the method builds a complete delete-station URL and appends nothing to another one. The name misleads readers. It should be renamed so the code reads clearly, with behavior unchanged.

getHttpDeleteStation starts from httpCommonDataLogined("delstation") and adds the ispub flag. When isLocal is set, it replaces the session id with "0" through replaceAll. It then appends the stationid parameter, logs the result masked by maskSessionId, and returns it. All of this builds one whole URL in a variable named addUrl, which suggests something being added to a URL. I'll rename it to url in every place it appears: the declaration, the replaceAll branch, the append, the log call and the return. No logic changes.

This is a pure rename inside a single method. Callers and the method signature stay the same. The rename does not touch the replaceAll call, whose first argument is the session id and therefore acts as a regex pattern. I'm keeping it as it is so behavior doesn't change. A test, if one is wanted, should check that the returned string is exactly what it was before for both values of isLocal.